The generator fragments and the add-password fragment each keep their PasswordDatabaseHelper in a field called `database`. The name says nothing about each fragment's role and is easy to confuse with the helper class. Give each field a name that fits its use, with behaviour unchanged.

In GeneratorFragment2, the `database` field holds a PasswordDatabaseHelper built in onCreateView from the application context. GeneratePasswordClickListener2 reaches into that field to load stored passwords, insert and prune history, and count history. The instrumentation test does the same through `generator.database`. The sibling GeneratorFragment and AddPasswordFragment also use `database`, so every fragment uses one generic name. I want a name that reads as the fragment's store. Here that is `storage`; the other fragments get their own role-fitting names.

This is a plain field rename, so the risk lies entirely in missed references. Both fields are package-visible and used from other classes, so I have to update every accessor in the same step. That means the click listener's loadAllPasswords, insertHistory, countHistory, loadHistory and deleteHistory calls, plus the test's calls. Anything else that reads `fragment.database` probably needs a look too. Behaviour does not change. The existing test already checks history insertion, the 25-entry prune, duplicate avoidance and the saved-password counts through the renamed field. If it compiles and passes, that is enough.